The mall page can show an "expiring coupons" reminder popup that lists a user's coupons that are about to run out, and each coupon row has a button to go and use it. Nothing in the mall home tests checks what that button does, so a regression could go unnoticed. Pressing it should take the user to the product search screen for that coupon, carrying the right coupon id. That is how people turn an expiring coupon into a purchase before it lapses. We want a test that pins this behaviour down.

The mall home tests already drive popovers end to end against the test backend. They sign in, seed data through MallData, open the mall with openMall(), and wait with TestBackend.await. They cover the gift coupon dialog and the no-network toast, and they check that popoverReads is not written on failure. The time-limited reminder, which MallGiftTimeDialog shows for a popover of type 3, has no test. Its "go use" action is the part most likely to break silently, for example a wrong target activity or a dropped extra. So I want one focused test, added next to the existing popover tests in the same style, rather than a separate test class.

The setup seeds a real coupon in mallCoupons so it has a server-assigned id. The MALL popover of type 3 carries a coupons array that references that id, along with colours and an endTime one hour after the current time. The future endTime matters because an already expired reminder probably would not be shown. The dialog's view and its RecyclerView (rvContent) fill in asynchronously, so I wait twice. First I wait until a MallGiftTimeDialog is among the fragment manager's fragments with a non-null view. Then I wait until the list has exactly one child. Only then do I click tvGoUse on that row.

The assertions go through Screens.awaitStarted(). The started intent's component class name must equal IntentConstant.ACTIVITY_SEARCH_COUPON, and getIntExtra("couponId", 0) must equal the seeded coupon's id. The default of 0 makes a missing extra fail the test. I still need to check that the dialog sends couponId as an int, because getIntExtra would not read it under another type. The file needs imports for Intent and MallGiftTimeDialog. No production code changes as part of this.